The shared text-binding adapter is imported under a different package in almost every file: ti, text, adapter, helpers, textbinding and more. The IoScheduler import in the repositories also sits under the meaningless package Bk. Every caller should reach the same class through one consistent, readable package path so the project resolves and stays maintainable.

BribeTiaWerehouseRepository currently pulls IoScheduler from Bk and TextBindingAdapter from ti. Other files reach what is probably the same TextBindingAdapter through many packages: ti, text, adapter, adapters, helpers, util, app.binding and others. That means the class either exists in several copies or is referenced through paths that do not line up. I want one home for it, binding.TextBindingAdapter, and one for the scheduler, schedulers.IoScheduler. In this file that means rewriting only two imports. No call sites change, because the simple names stay the same.

I could add typealiases or keep re-exports in the old packages. That would leave the confusion in place, so I am updating the imports directly. Every other importer has to move too: ProductStockRepository, the Moshi adapters, the binding impls and CreateNewDatabaseRepository. I still need to check that the classes really live in the new packages and that no stale import is left anywhere. The best check is that the project compiles cleanly and that the repository calls still subscribe on the IO scheduler.